The Robolectric screen tests keep their own copies of the same small helpers. SpeakersTest and EventsTest each define identical private methods for tapping a dashboard item by title and for tapping a link in a screen's WebView. AbstractsTest has its own helpers for reading the active screen's texts, getting its list and typing into its search field. Every copy has to be fixed separately, and a new test has to copy them again. I want these interactions to live once in the shared show fixture, and the test classes to use that one version.

Today SpeakersTest has two private static helpers at its bottom. tapDashboardItem finds the R.id.screen_items ViewGroup of the active fragment and walks its children. It clicks the first child whose texts start with the title followed by a newline, then settles, and throws an AssertionError "no dashboard item …" if none matches. tapLink casts the screen's R.id.webview to a WebView and calls shouldOverrideUrlLoading on the shadow's WebViewClient with the URL, then settles. EventsTest has word-for-word copies of both methods. That duplication is the problem: the tests themselves are fine, but the helpers are spread across files.

The fix is to move the shared helpers into ShowFixture as public static methods and make the tests call them there. ShowFixture already holds the other shared pieces these tests use: activeFragment, settle, texts and app. I could instead create a common base class for the test classes, but the tests already lean on ShowFixture's static methods everywhere, and a base class would change how each test class is built for no gain. So the helpers go into ShowFixture.

The moved tapDashboardItem must behave exactly as before. It should still match on the texts prefix of title plus newline, still settle after the click, and still throw the same assertion message, so that tests fail the same way they do now. tapLink keeps the same shadowOf WebViewClient route. It relies on the screen being the one passed in, not the active fragment, which matters because the callers pass a detail fragment they captured earlier. ShowFixture needs imports for the app's R class, EditText, ListView and Cursor. It probably already has shadowOf, WebView, View and ViewGroup, but that still needs a check.

Everything SpeakersTest uses from this set will come from ShowFixture. I'll give ShowFixture screenTexts, list and search, taken from AbstractsTest, plus a count helper that runs a COUNT query against UserDatabase and closes its cursor. That way the other test classes can drop their copies too. tapRow in SpeakersTest takes a Fragment and a position, not a title, so it stays private there, trailing settle call included.

With the two helpers gone from SpeakersTest, its imports of shadowOf, View, ViewGroup and WebView become unused and should go. Context, EditText, ListAdapter and ListView may still be used elsewhere in the file, so I'll leave them. EventsTest loses its shadowOf and WebView imports but still uses View and ViewGroup in other helpers. AbstractsTest drops ViewGroup and EditText but keeps ListView for its own rows helper.

No new test is needed, since this is a refactor of test code. The existing tests are what must keep passing unchanged. That covers the Speakers dashboard tap leading to SpeakerCategoriesFragment, the event://E5 link opening EventDetailFragment, and the aas://toggleBookmark link flipping UserDatabase.isPersonBookmarked for PR1 on and off. It also covers the People dashboard tap reaching PeopleGroupsFragment. If any of these regress, the moved helpers have changed behaviour.